Tapping the camera preview to focus does not focus where the user tapped. The focus area handed to the camera is built in screen pixels around the touch, but the camera expects focus areas in its own -1000..1000 coordinate space over the preview. A tap should focus on the matching spot in the preview, so that tap-to-focus actually works.

In `TouchFocusListener`, the focus area is built as a 200x200 pixel square centred on the touch, for example (200,300,400,500) for a touch at (300,400). The same rect is stored as `focusRect` on the activity and probably used for the camera's focus areas. The camera reads focus areas as -1000..1000 over the whole preview, so pixel values land in the wrong place, or even outside the valid range. The listener already works out `width` and `height` as half the focus view's size, so I can move each edge into that space: subtract the half-size, multiply by 1000, and divide by the half-size. A 1080x1920 view with a tap at its centre then gives (-185,-104,185,104). The square stays 200 px on screen, so it is not square in camera units, which is fine. Anything that draws an on-screen indicator from `focusRect` would now receive camera units and still needs a look. Rotation between the preview and the sensor probably also needs checking.

For the test, I lay out `cameraFocusView` at 1080x1920 and send an ACTION_DOWN at (540,960). I then assert that the first focus area from `camera.getParameters()` equals (-185,-104,185,104). That value follows from the float math truncated to int.